Publishing a short video from the square's camera button doesn't work with a video. The screen can't record, since there is no camera here, so it only offers the album, and the album only lists pictures. A caller that asks for video only gets the screen closed at once with nothing opened. Opening the short-video page for a short video also offers pictures only. When a video is wanted, the album should list the device's videos and let the user pick one. The publish page should then receive that video's path and its duration, so users can actually post short videos from their own album.

Right now onCreate bails out with finish() when the intent carries onlyVideo, so a video-only request does nothing. Every other request goes to PictureChooseActivity, which queries only MediaStore images. On a successful result, onActivityResult routes to TrendPublishActivity for type 1001 and to VideoPublish for anything else, and in both cases it passes a pictureList. So VideoPublish never gets a video, because nothing upstream can pick one.

Recording isn't possible, so the album is the only way to get a video in. I'll work out whether video is wanted and pass that to the chooser as a "video" extra. That is true for onlyVideo, and also for type 1002 when tabIndex isn't 1. Tab 1 is the photo page of the short-video screen, so that tab still wants pictures. The chooser then queries MediaStore.Video with DATA and DURATION, caps the selection at one, and returns videoPath and videoDuration in milliseconds instead of pictureList. PictureChooseBean needs a duration field, and it has to be parcelled too.

On the way back I'll branch on whether the result has videoPath. If it does, I build the Postcard with videoPath and videoDuration. Otherwise it keeps pictureList. Keying on the result, rather than re-deriving the decision from the request extras, keeps the two screens from drifting apart. The route choice stays on type alone. That means an onlyVideo request with type 1001 still routes to the trend page, which then gets a video; I should probably check that the trend page copes with that. A video with no duration comes through as 0.

The test harness also needs to feed a finished screen's result back to the one that started it for a result. Otherwise the album → record screen → publish chain never completes. A device album with a short video should be seeded into the media store. The tests should check that type 1002 on the video tab reaches VideoPublish with the video's path and duration and ends in a published short video. They should also check that picture flows still pass pictureList.